The code base is cluttered with casts that do nothing: values are cast to types they already have, and some casts are written twice in a row. They raise compiler and IDE warnings about unnecessary casts and make the code harder to read. I want them removed across the project, with behaviour unchanged, so the warnings go away and real problems stand out.

In this client, three call sites still cast their results. `getRootFolders()` and `getSupportedLocales()` cast what `getBean` returns to `FolderCollectionRepresentationBean` and `MetadataLocalesCollectionRepresentationBean`. Both calls already pass that class, so `getBean` is probably generic in its return type and the casts add nothing. The asset detail lookup casts `context.getAttributes().get("load_type")` to `List<String>`. That is only redundant if the attributes map is declared with `List<String>` values, so I need to check that declared type before dropping the cast. If it is not, the unchecked cast has to stay.

Removing a redundant cast changes no bytecode-level behaviour, so the logic stays as it is: the empty-list fallbacks, the null check on the locale bean, and sending only the first `load_type` element. I am not touching the dereference of `valueList` here. The same kind of cleanup is needed in the import utility, and in the SQL query class, the rendition base and the role helper, where some casts are written twice. The test is a clean compile with no unnecessary-cast warnings, and the existing tests for these clients still pass.